The withdrawal tests press buttons with a bare performClick. That call fires a listener even when the button is hidden, disabled or covered, so these tests can pass on screens a real user could not work through. The dialog's code button, the dialog confirm, and the pay and refresh buttons on withdrawal record rows should be pressed the way a user would press them. The record test should also check that an audited withdrawal does not show a back-reason on its row. The suite should catch UI regressions, not just confirm that the listeners run.

WithdrawalTest drives its screens by calling performClick straight on views. In the withdraw flow it does this for old_yanzheng and ok_tv3 in the latest dialog. In the records flow it does it for txt_dakuan and txt_shuxin on the row for "2024-05-20 10:00:00". The toolbar button is already pressed through the shared click helper, and the base class's confirmDialog uses performClick as well. performClick ignores visibility and enablement. A regression that hides txt_dakuan or leaves a button disabled would still let the test go through to "刷新成功" or "提现成功". The waitFor on txt_shuxin being VISIBLE covers part of this for refresh only.

I plan to route these presses through the tap helper the tests already use, and change confirmDialog in MoneyAppTest the same way so every dialog confirmation gets the same check. I'm keeping the manual ACTION_DOWN dispatch on ok_tv3 before the tap. The dialog may rely on that touch to behave, and I'd rather not change behaviour I haven't checked. Writing visibility assertions before every performClick would spread the same check across many call sites. A single helper keeps it in one place.

On the audited row I'll assert that txt_backReason is not shown, using isShown. That also catches a parent being hidden, which a plain visibility check would miss. The later assertions stay as they are: balance "750.00" after paying, status DEALING and then SUCCESS after refresh, and balance "900.00" with the "提现成功" toast in the withdraw flow. Alongside this I'm adding assertions elsewhere: CardsTest will check that the tv_status badge is shown and not empty, and RecordsTest will check that the search returns an empty "endtime" extra. A failing tap should now point at a real UI problem, not a broken listener.